Paged queries report the wrong total when the HQL or SQL uses uppercase keywords such as FROM or ORDER BY, or groups its rows. The total comes back as zero or fails, so paging breaks. Totals should be right whatever the keyword case.

The count helpers in CommonDaoImpl build "select count(*) from" plus whatever follows the first lowercase "from". They then cut at the first lowercase " order ". For "SELECT u.age FROM Users u WHERE u.age > ? GROUP BY u.age ORDER BY u.age" there is no lowercase "from", so the derived query is broken. The catch block reports zero. A grouped count also returns one row per group, so the cast of uniqueResult to a single Long cannot work there either. The DAO side will match "from" as a whole word in any case and cut at "order by" in any case. A shared count step will replace the direct casts.

In the service test I want the grouped, uppercase HQL case fetched as page 2 of size 2 with parameter 15. The total should be 4, one per distinct age above 15, and the rows should be [40, 50]. That pins down both the count of groups and the slicing. I also want countRecordNativeSQL on "select * from Users ORDER BY id" to return 5. That checks that an uppercase ORDER BY is stripped from the native count as well.